Parented glues are always attached through a method that takes a plain canvas object. A glue that needs a particular kind of owner, such as a line glue owning a LineObject or an intersection glue owning a GlueHost, has to accept any object and cast it by hand. Each glue should be able to declare the owner type it works with and provide its attachment logic for that type, while callers keep attaching through the existing general entry point.

Today ParentedGlue.attach(ICanvasObject) sets the owner through GlueBase.attach first, so invalidateOwner has a target, and then calls listenParents. Subclasses have no typed place to hook in. I will give ParentedGlue a type parameter T for the owner and add a typed attach(T) whose default does the plain attachment. The general attach(ICanvasObject) then passes the owner on to attach(T) with an unchecked cast. Since T erases to Object, the two methods are separate overloads. A subclass declaring attach(LineObject) overrides the typed one through a bridge method, so an owner of the wrong type probably fails there with a ClassCastException rather than silently.

The risk is recursion. A subclass's typed attach that calls back into attach(ICanvasObject) would bounce between the two forever. I will guard this with a transient instance flag. While the hand-off is in progress, a re-entrant call to attach(ICanvasObject) goes straight to the private plain attachment. The flag is reset in a finally block so an exception does not leave it set. Every subclass then needs its type argument (LineObject for the line glues, GlueHost for the intersection glues). Any subclass that overrides attach(ICanvasObject) today still needs a look, since it probably should move to the typed override.

Tests should check three things. First, attaching sets the owner before parents start reporting and registers a listener on each non-null parent. Second, an overridden typed attach runs exactly once. Third, a callback into the general attach neither recurses nor leaves the flag set after a throw.